The WebView setup in JHHWebView uses bare literals: a 0 file mode for the app cache, database and geolocation directories, and 21 for the API level that gates third-party cookies. A reader has to know that 0 means private mode and 21 means Lollipop. These should read as named framework values, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now the constructor's settings code calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). acceptThirdPartyCookie is annotated @TargetApi(21) and checks Build.VERSION.SDK_INT >= 21 before calling setAcceptThirdPartyCookies. Both numbers are correct, but their meaning is hidden. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in those names changes nothing at runtime. It also matches what I'm doing elsewhere, such as HONEYCOMB and FLAG_HARDWARE_ACCELERATED in BrowserActivity and Color.BLACK in BottomActivity. I'm using the framework constants rather than my own because the SDK already defines these exact values, and lint understands VERSION_CODES in @TargetApi.

I need to make sure Context is imported in this file. Build already must be, since SDK_INT is used. The comparison stays >=, so API 21 itself still enables third-party cookies. The earlier setAppCachePath call that uses the cache dir is left alone. It is still overridden by the appcache one, exactly as it is today. Behaviour is identical, so no new test is needed. A build plus a quick check that cookies and storage still work on a device running 21 or above is enough.